The quiz screen tests are unreliable. Under Robolectric the question countdown seems to burn through its whole 30 seconds at once, so a question can time out before the test gets to answer it. The helper that waits for a question treats it as ready once the first answer appears, even if the other answers are not on screen yet. Opening the quiz from the home cards makes only one quick pass over the pages, and it breaks if the cards have not loaded. The quiz tests should behave as they would on a phone: time passes only when the test moves the clock, a question counts as ready only when all its answers show, and the quiz card is found even when the home screen loads slowly.

The countdown's pulse is driven by drawing passes. By default Robolectric's Choreographer draws the next frame straight away and advances the clock for it, so every pulse pulls time forward and the 30 seconds run out in one go. The fix is to pause the shadow Choreographer before each test in the base class, so frames come only as the clock moves. That way host.advance and host.run still control time, the same as elsewhere. I put it in a @Before on the shared base so every quiz test gets it without having to remember it.

Today openQuiz walks the pager once, from page 0 to getAdapter().getCount(), running 100 ms per page. If the adapter is not set yet, that throws. If the cards fill in late, the loop ends with nothing found and the next find call returns null. I'll use host.waitUntil with the existing WAIT instead. While the card title is missing and the adapter exists, it puts the pager back on item 0, which is probably where the quiz card sits, and it keeps polling until the title shows or the wait runs out. This avoids the null adapter and does not depend on load timing.

In waitForQuestion, checking for tv_answer_1 only shows that the first answer has arrived. Answers may appear one after another, so I'll add a lastAnswer parameter, check for the text on answerText, and look for lastAnswer's view by name. Every caller has to change. QuizRoundTest's startRound and nextQuestion will pass R.id.rl_answer_4. The tests should show that a round can be answered with no early timeout, that all four answer rows exist before a click, and that openQuiz reaches the quiz screen even when the home cards load late.